The image list listener that reacts to favourite-status messages is still written against cryptic names. It implements `ib.b_2` with a method `a`, and it calls `d(i)` on a `RecyclerView.e_2`. The rest of the listener code is being moved onto the shared callback interface and the standard RecyclerView adapter API. This class should follow, so it keeps compiling against the renamed model fields and can be read and maintained like its siblings. Behaviour must not change.

Today `ImageItemUpdater` implements `ib.b_2` and overrides `a(Object)`. It casts the message to `ResultMessage` and reads `isFavourite`. Then it walks `activity.listItems`. For the first `MediaItem` whose path equals the message path, ignoring case, it sets `isFavourite` and calls `d(i)` on the photo adapter, typed as `RecyclerView.e_2`. The sibling listeners (`SearchResultConsumer`, `PlaylistUpdateHandler`, `StorageCheckCallback`) now implement `callback.Callback` with `accept(Object)`. They also call `notifyItemChanged` and `notifyDataSetChanged` on `RecyclerView.Adapter`. This class is left on the old interface and field names, so it will not line up with the rest.

I'm keeping the logic as it is and only renaming. I'll implement `Callback`, rename `a` to `accept`, and read and write `favourite` on both `ResultMessage` and `MediaItem`, matching how the storage callback now uses `favourite`. I'll type the adapter as `RecyclerView.Adapter` and call `notifyItemChanged(i)`. I won't add a wrapper or adapter shim over `b_2`, because the siblings have already switched outright. The behaviour that must hold: the null-adapter guard stays, and only the first matching path is updated even if duplicates exist. Wherever this updater is registered on the event bus probably still needs a look, to make sure it dispatches through `Callback.accept`. A test should post a `ResultMessage` for a listed path and assert that only that item's `favourite` flips and that a single item-changed notification is sent for its index.